The resource-id holder that our views and activities use for findViewById lookups is called ResourceIds2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers should refer to it by a name that says it holds the framework's view resource ids, so the code is easier to read and search.

In GoogleInputMethodService, onCreateInputView looks up anchorView with inputView.findViewById(ResourceIds2.anchorViewId). The comment there says anchorView must be found at that point, because onComputeInsets uses it whenever inputView is set. Many other classes use the same holder for their view ids: the popup views, HintView, HintPopup, InputView, FirstRunThemePage, LicenseActivity and its test. The trouble is only the name ResourceIds2, which hides what the class is for. I am renaming it to FrameworkResourceIds rather than adding a second class or an alias, because two names for one set of ids would make the confusion worse.

The rename must not change any id value or lookup. Every import and every qualified reference across the project has to move together. Some imports also need re-sorting; LicenseActivity and MaterialRectangularPopupView, for example, now sort it ahead of LayoutIds and PopupAnimationListener. Any reference I miss will fail to compile, so building the whole project is the real check. LicenseActivityTest already checks that the licence WebView is found through the renamed holder and loads its asset page. I should still check whether any other references remain elsewhere in the project.